On the slot-machine gift screen, tapping the draw button again while the reels are still turning starts another draw and uses up another of the day's chances. Closing the screen in the middle of a spin doesn't stop it either: the reels keep trying to update a page that is gone, and the prize popup can still appear, or the app can crash, about a second after the spin would have ended. A tap during a spin should do nothing, and leaving the screen should stop the spin quietly with no result popup.

Right now the `imgBtn` click handler only checks that `mBeanInfo` is loaded, and then it goes straight into the draw path. It never asks whether a spin is already running. The spin runs on a `CountThread`. That thread loops while `Count_Num >= 0` and posts `runnableUi` through the `handler` field on each pass. When the spin ends, a runnable posted on `listview3` with `postDelayed` opens the `Dialog_SharingImg2` result dialog (the other result popup probably works the same way) through `getActivity()`. The three LiveData observers (banner, draw and gift info) use `getActivity()` as their lifecycle owner, so they are tied to the activity and not to this fragment's view.

That gives several problems. A second tap during a spin sends a second draw request. When the screen closes, the thread carries on because nothing lowers `Count_Num`, and the delayed result runnable still runs with a null activity. The observers also outlive the fragment's view. They can fire into a view that has been torn down, and they can pile up if the view is created again. There is one more race: the main thread clears `handler` when the spin finishes, but the worker reads that field on every pass, so it can hit null.

The plan is to block re-entry with `handler == null`. A non-null `handler` probably means a spin is in progress, since the main thread clears it at the end. That avoids adding a separate "spinning" flag that would need its own bookkeeping. To stop the spin, `onDestroy` sets `Count_Num = -1`. That reuses the loop's own exit condition, so the thread stops on its next check. `Count_Num` becomes `volatile` so the worker actually sees the write from the main thread. Interrupting the thread is another option, but it would not cover work that is already queued. `CountThread` will copy `handler` into a local variable when it starts, so clearing the field on the main thread cannot cause a null dereference. The result runnable returns early when `getActivity()` is null. All three observers move to `getViewLifecycleOwner()`.

Some edge cases still need a look. UI refreshes that were already posted before `onDestroy` may still run, and I need to check that `runnableUi` handles that without touching dead views. The observers must be registered after the view exists, and I still need to confirm that `getInfo` is called at that point. A sibling fragment, `MeFragment`, has the same activity-owner pattern and needs the same move to the view lifecycle owner.

The tests should check two things. First, tap the button, wait until `GetDraw()` has a value, and tap again: the server should record exactly one draw today. Second, start a spin, destroy the activities, and wait longer than the reels plus the delay before the result. The latest dialog should be neither a `Dialog_SharingImg1` nor a `Dialog_SharingImg2`.